The coupon list screen keeps its three tab pages in public fields named only by number, and the page constructor takes an unnamed integer for the tab index. Anyone reading the screen, or the tab click handlers that reach into it, has to work out which number means which kind of coupon. The fields should be named for what each tab holds, and the index parameter for what it is, so the code reads clearly. The screen's behaviour in both tabbed mode and single-order mode must not change.

Today the activity holds page1, page2 and page3 as public CouponPage fields. In tabbed mode initTabPages builds each one on layout1, layout2 or layout3 with tab index 0, 1 or 2. It wires the three tab click listeners, selects tab 0 and reloads the first page. In single-order mode initSingleOrderMode hides the tab bar, builds only the first page, makes it visible and reloads it. The other two fields stay null there, and the comment above that method says so by name. selectTab compares each page's visibility with the index, and when the tab is not already showing it recolours the titles, toggles the underlines and sets each page's visibility.

The problem is only naming. Nothing in the field names tells a reader what each tab shows. The tab listeners call activity.page1.loadMoreIfEmpty() and the like, which hides the meaning even further. I believe the tabs are, in order, unused, used and expired coupons; I'll confirm that against the tab titles before settling on names. So I'll call the fields unusedPage, usedPage and expiredPage. I'll also rename the constructor's int parameter i to tabIndex, to match the field it sets.

I could leave the numbered fields and add comments, or put the pages in an array indexed by tab. Comments drift and don't help at the call sites in the listeners. An array would tidy selectTab but changes its structure. It would also need care in single-order mode, where two slots are null. Plain named fields keep the behaviour exactly as it is and make this a mechanical rename. I'm keeping the existing logic of selectTab, including its nested visibility checks, and the layout ids layout1 to layout3 and tab1 to tab3, which are resource names.

The fields are public, so every outside reference has to move with them. The three tab click listeners each call selectTab and then loadMoreIfEmpty on their own page, so each one switches to the new name. Other code probably touches these fields too, for example the callback path for order coupons mentioned in the class comment or code in CouponPage. I still need to search the whole project for page1, page2 and page3 on this activity, because the compiler only catches the places that get built. The comment on initSingleOrderMode names the null fields, so it has to be reworded with the new names. Otherwise it goes stale.

The edge case worth keeping in mind is single-order mode. There usedPage and expiredPage stay null and selectTab would fail if called. The rename doesn't change that. The comment still records that selectTab isn't wired up in that mode, and I'm not touching that arrangement here. The tab index passed to each page stays the same, so whatever CouponPage does with tabIndex (probably picking which coupons to load) is unchanged.

A test should pin down that nothing moved. In tabbed mode, clicking each tab should show only the matching page and underline, and trigger a load on that same page. The first tab should be selected and reloaded on start. In single-order mode the tab bar should be gone, only the first page should exist and be visible, and the other two should be null. If those hold before and after, the rename is safe.